The notification helper calls methods on NotificationCompat.Builder by short, unclear names (X, D, C and g) that are not the builder's documented methods, so the class does not work against the real support library. Notifications for sync errors, updates and checks, and the foreground-service notifications, all go through this class, so it blocks the build. The helper should use the builder's proper API with the same behaviour: same icon, title, text and notification IDs.

Today the builder factory takes a small icon, title, text and channel, creates a NotificationCompat.Builder, and calls X, D and C on it. The show methods and the two startForeground methods call g() to get the Notification. None of these names belong to the public NotificationCompat.Builder API, so the file probably does not compile. From how they are used, X takes the icon, D the title, C the text, and g produces the Notification. They map to setSmallIcon, setContentTitle, setContentText and build. I could wrap the builder in a small adapter that keeps the odd names, but that only hides the problem. Calling the documented methods directly is clearer and is what readers of the helper expect.

Nothing else about behaviour changes. The channel is still passed to the builder constructor. NOTIFICATION_ID_SYNC_ERROR, NOTIFICATION_ID_UPDATE and NOTIFICATION_ID_CHECK stay tied to the same methods, and startForegroundSyncError still shares its ID with sync-error cancellation. Other compile problems probably come up in the same pass. In LocalUpdateHelper, reads of this.callback may be qualified as LocalUpdateHelper.this.callback, which reaches the same helper field that this.callback already reaches inside a lambda or an instance method. A simple test should build a notification through the factory and check that its small icon, title and text extras are as given. It should also check that each show method posts under its own ID.